The "today" product grid in the mall adapter has two problems. When a row's product is null, the recycled cell still shows the image from whatever product it displayed before, so users see stale pictures. Tapping a cell can also crash: the click handler's position check lets an index equal to the list size through, and it does not reject an invalid position. Null rows should show no image, and clicks should never index outside the list.

Right now onBindViewHolder only does work when list.get(position) is non-null. It sizes ivGoodsPic and starts a Glide load. For a null entry it does nothing, so a recycled holder keeps its old drawable, and Glide may still have a request in flight that will land in the view later. For the null branch I'll call Glide.with(context).clear(holder.ivGoodsPic) to cancel any pending load, then set the drawable to null so nothing stale stays on screen. Just setting the drawable without clearing would lose to a late Glide callback. I'm leaving the layout params as they are for null rows, since the stale-size issue matters less. I'm also updating the comment so it no longer describes the old leave-it-unbound behaviour.

In the click listener, the check is list.size() >= getAdapterPosition(). That passes when the position equals the size, and it also passes for NO_POSITION (-1) while an item is being removed, so list.get throws. I'll read getAdapterPosition() once into a local variable and require 0 <= pos < list.size(). The product itself can still be null for a null entry, and product.getProductID().isEmpty() would then throw. I'm not changing that here, but it probably needs a look. A test should bind a null entry into a holder that previously showed an image and check it ends up empty, and should fire a click with position -1 and with position equal to the size without crashing.